The home screen fragment and its sibling fragments call the fragment framework, Gson, Volley and ViewPager through short names such as h, D, o, a(...), c(...), T() and S(). They do not read as the standard androidx lifecycle methods, and they drift from the libraries the project builds against. HomeFragment should use the real names (onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, getContext, startActivity and the others), along with the renamed AppSettings fields. Special-mass bodies should be read as epoch milliseconds, not dd/MM/yyyy text, so today's special masses still show in the ticker.

Right now HomeFragment extends a class named h and implements b.e.a.a_2. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), T(), S() and O(). It calls r(), m(), f(), g(false), a(intent) and menuPager.a(...), and it builds a b.d.b.p to deserialize prefs through gson.a(..., callback.b()). The comments already say what these are. c(Bundle) sets context and activity before view creation, and O() is described as the destroy-time dialog rule. So the meaning is plain, but the names are unclear and do not match the androidx Fragment, FragmentManager, FragmentTransaction, Gson and ViewPager APIs the rest of the project is moving to. The sibling fragments, SpecialMassFragment, ParishPriestFragment and ConfessionFragment, are getting the same treatment, so HomeFragment has to follow or it will not fit with them.

The mapping follows from the comments and the call sites. c is onCreate, a(inflater...) is onCreateView, a(view, bundle) is onViewCreated, T is onResume, S is onPause and O is onDestroy. m() and f() become getContext() and getActivity(). r() becomes getFragmentManager(), g(false) becomes setHasOptionsMenu(false), and a(intent) becomes startActivity. The pager listener call becomes addOnPageChangeListener. The static fields childManager and fragmentState take the FragmentTransaction and FragmentManager types. The interface becomes app.listeners.OnFragmentListener, and I should confirm it declares nothing HomeFragment fails to implement. I will keep the override bodies as they are, including the rule that the two dialogs are dismissed only when both are showing, and I will update the comments that mention O(), T and c(Bundle) by name.

AppSettings is being renamed elsewhere. restrictedMenu becomes isGuest, and facebookLink becomes facebookUrl. Both loadMenuData checks have to move to isGuest. Page one still drops prayer request and page two still drops profile and feedback when the flag is set, and I will update the javadoc to name the new flag. The Facebook visibility check in onViewCreated has to read facebookUrl in both places it looks at the value. showAlertDialog and openFacebook lose their private modifier, probably because listener classes in the same package now call them.

The behavioural change is in the special-mass filter, which appears twice: once in onCreateView and once in onResume. Today the body is parsed with the dd/MM/yyyy SimpleDateFormat. I will read it instead as a long of epoch milliseconds through new Date(Long.parseLong(body)). The comparison side does not change: "now" is still today formatted and reparsed as dd/MM/yyyy, which gives local midnight. compareTo must return 0, so a mass is kept only if its timestamp is exactly local midnight of today. I should check that the stored bodies really are midnight values. If they carry a time of day, nothing will match.

There is another edge. Long.parseLong throws NumberFormatException, not ParseException, and the surrounding catch handles only ParseException. The old comment saying a bad body is logged and skipped no longer holds, so I will drop it. A body that is not a number would now escape the loop, and that needs a look before this ships. The ParseException catch is still needed for the dateFormat.parse(dateString) call.

A test should pin down the filter. A body equal to today's local midnight in milliseconds is included, and a body for yesterday or tomorrow at midnight is excluded. onResume should agree with onCreateView. The test should also cover a non-numeric body. It should check the menu counts: 9 and 6 items normally, and 8 and 4 when isGuest is set. It should also confirm the Facebook button and separator are hidden when facebookUrl is null, empty or the text "null".